Loading photo thumbnails leaks network streams. Each cache miss opens a connection to the image URL and never closes it. Over a long session with many thumbnails this can exhaust connections or file handles. The stream should always be released after decoding, even when decoding fails.

Right now getThumbnail checks the LruCache first. On a miss it passes new URL(url).openStream() straight into BitmapFactory.decodeStream and then caches the result. The stream is an anonymous temporary, so nothing ever closes it. The underlying socket or connection stays open until garbage collection gets to it, if it ever does. A plain try/finally that closes the stream after decoding covers the normal path and also any runtime exception thrown from decodeStream.

I'm keeping the stream in a local variable instead of restructuring the method. The cache lookup and the cache.put stay exactly as they are. If openStream itself throws, there is nothing to close, and the IOException still propagates through the existing throws clause. An IOException from close() now propagates too, which fits that signature. One existing behaviour is unchanged: decodeStream can return null, and that null still goes to cache.put. That deserves a separate look. A test should confirm the stream is closed after both successful and failing decodes.